When a text message is sent or retried from its chat bubble, the model is marked as sending but the bubble keeps showing its old state until something else redraws the list. The user should see the sending state as soon as they tap. This click handler also has to keep building now that the chat page exposes its first-message marker as a property. It must still send the same message payload over the websocket.

Right now the handler checks that the websocket client exists and is open. It then sets `sendType = 1` on the clicked `ChatMessageEniity`, copies `delFlag` from `chatActivity.viewModel.resultData` into `mSendDelFlag`, builds a JSON string by hand and passes it to `jWebSClientService.sendMsg`. Nothing tells the adapter that the row's data changed, so the bubble does not show the sending state. The simplest fix is to call `onClick.adapter.notifyItemChanged(onClick.modelPosition)` right after `sendType` changes. That redraws only this row and leaves the other bubbles and the scroll position alone. The later update, when the server answers, probably still goes through the activity as before. I should look at that path to be sure it overwrites `sendType` and redraws the row.

The chat page now has `isFirst` as a plain property, since the view model now assigns `isFirst = 0` in place of calling `setFirst(0)`. So the getter call `isFirst()` becomes a property read. This handler also reads `chatActivity.viewModel`, which the activity now makes public. The string building has a second problem. Several continuation lines start with `+` while the line before them ends without one. In Kotlin that probably ends the statement early and leaves a stray unary plus on a `String`. Wrapping the whole concatenation in parentheses makes it one expression, and the keys and values stay the same. Moving to a JSON builder would be neater, but it could change escaping and the order of fields the server sees, so I am not doing it now. A test should check that the row shows the sending state right after the click, and that the JSON sent still has every field, including `isFirst`.